Cash vouchers can't be reached from the "More" tab. The voucher screen exists, but the grid offers moments, wallet, E-Union, shake, shake for adverts, games, QR code, recharge, invite, system messages, feedback and settings, and nothing for vouchers. A cash-voucher cell should sit right after E-Union and open the voucher screen. Two related things also need to work. Logging out from settings opened via the More tab should return the user to the login screen. The settings page's manual update check should be testable against the main screen's own background check. The main-screen tests should cover all of this.

Right now MainScreenTest's moreTabItemsStartTheirScreens pairs each grid label with the screen it should start. The list runs moments, wallet, E-Union, shake, and so on, and the test asserts the grid's adapter count equals the number of labels. MoreTabActivity is gaining a cash-voucher entry in its ITEM_ICONS, ITEM_NAMES and ITEM_SCREENS arrays, placed right after E-Union. Without matching changes this test fails in two ways: the count check trips, and every cell after E-Union shifts against its expected screen. So I insert R.string.more_cash_voucher and CashVoucherMainActivity at the same position in both test arrays and import the activity. The E-Union cell still maps to EunionGuideActivity in the test, because the guide hasn't been seen on a fresh install.

The second need comes from SettingsTest. It is adding a test where the settings page's manual update check runs. That test has to be sure the main screen's own queued update check has already run first, or the two checks race. The no-dialog test here already has that logic inline: it queues a trailing AsyncTask, sets an AtomicBoolean, and waits for it. I could copy it, but I'd rather extract it into a package-visible static waitForQueuedTasks that both tests call. The same goes for updateDialog: it becomes package-visible so other tests can look for the version dialog. Its doc comment drops the word "forced", since the dialog it finds isn't necessarily a forced update.

I considered a Looper idle or a fixed sleep instead. The trailing-task trick is better because it relies on the serial AsyncTask executor draining everything queued before it. That is exactly what "the screens' checks have run" means. It works only as long as those checks use the default serial executor, and that is probably true and worth keeping in mind.

For tests, the More tab test should pin down the full ordered mapping, with the voucher cell fourth, and the adapter count. The existing no-update assertion should behave exactly as before through the extracted helper. SettingsTest's logout test now passes the settings result back to the More tab and expects LoginActivity to start and the main screen to be finishing. CommerceJobsTest reaches the voucher screen by clicking the More cell instead of building it directly.